In the message adapter, `setMixText` names its parameters `str1` and `str2`, and those names don't say which string gets colored. Readers have to dig through the span logic to see that only the second one does. The parameter names, and the comment that describes them, should make each argument's role obvious.

`setMixText` appends `str1` and then `str2` to a `SpannableStringBuilder`. It records the builder's length after the first append as `length1`, and sets a `ForegroundColorSpan` for `#333333` starting at `length1`. So the first argument is an uncolored prefix and the second is the colored content. The comment already says as much with the "Re: " and "hello" example, but the generic names hide it at the call sites.

I'll rename the parameters to `prefix` and `content` and update the comment to use the new names. `length2`, `length1` and the span setup stay as they are, so behaviour doesn't change. That includes the null handling: `length2` still falls back to 0 when `content` is null. Because the method is private and the calls are positional, the callers probably need no edits, though a quick look will confirm no named arguments are used. An existing rendering test, or a manual check that only the content part is colored, is enough.